The lambdas in the car details screen check their incoming argument with the call `Yw.k.g(...)`. Its meaning is unclear to anyone reading the code, and the related state reducers use the same call. Null-argument checks should instead call Kotlin's standard null-parameter check. They should keep the same argument names, so the code reads plainly and matches the rest of the project, with no change in behaviour.

In CarDetailsLambda, each branch of the switch on kind casts obj and then passes it to `Yw.k.g` with a label. The label is "it" for the MidaDorPayload case and "uiState" for the two UiState cases. The intent is plainly a parameter null check before the value is used. Kind 0 copies quoteNumber and other fields into the view model, and the other branches read viewModel.carPrice to format a price. The opaque name hides that intent. The sibling reducers (UiStateReducer, ScreenStateReducer, StateReducer) already have the same pattern being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I want this file to match them.

I'll call the method by its fully qualified name at each site, as UiStateReducer does. That way I don't touch the imports, and the class's own `implements k` is left alone, since that `k` is a different symbol from the one being replaced. The label strings and the order of statements stay the same, so the check still runs before the payload is copied. I'll probably also search the rest of the project for leftover `Yw.k.g` or `Intrinsics.g` calls. A test should confirm that a null argument still fails at the check, before any view model field is written. It should also confirm that non-null payloads still yield the same formatted price state.